The restart lambda for InfoDialog still types its onDismiss argument with a bespoke zero-argument callback interface. DepartureBoardUi's InfoDialog is switching to Kotlin's standard Function0, so this call has to match or the code breaks. Callbacks should use the standard Kotlin function types throughout.

ViewModelRestartLambda recomposes one of two composables depending on kind. For kind 3 it calls DepartureBoardUi.InfoDialog and casts its stored argument to the callback interface e40. Since InfoDialog's onDismiss parameter is becoming kotlin.jvm.functions.Function0, that cast no longer matches the signature and won't compile. The fix is to cast to Function0 instead. The other callback types in this codebase, such as t40, p40, Action0/Action1 and UnaryFunction, are being replaced with Function0, Function1 and Function2 in the same way, so keeping a private alias here would only undo that.

The kind-4 branch calls LiveTimesLabel with a jp0 modifier, which is not a callback, so I'll leave it alone. The class already implements Function2, so I'll add imports for Function0 and Function2. Whatever gets stored as the argument for kind 3 must itself implement Function0; otherwise the cast fails at runtime, so the places that create this lambda need a look. A test should recompose an InfoDialog through this lambda and check that onDismiss still fires.